The null-tolerant equality helper currently sits apart in its own utility holder, separate from the shared Preconditions class. The reflection lookup of addSuppressed and getSuppressed should keep behaving exactly as today while relying on the consolidated helper, so the codebase has one home for these small checks.

SuppressedMethodHolder walks the Throwable methods array by reflection. It looks for a method named addSuppressed whose only parameter type is Throwable. Overloads with any other number of parameters yield a null first type, and that null is compared against Throwable.class, so they never match. Then it scans forward to getSuppressed without keeping the result. Every comparison goes through ObjectChecks.areEqual. Preconditions is already the shared helper class (it logs under "3c.lib" and has the not-null checks), so equality belongs there too. I'm adding an areEqual to Preconditions that returns second == null when first is null and first.equals(second) otherwise. Then I point all three call sites here at it. The null-first case matters here because firstType can be null.

I'm copying the helper rather than moving it, so for now there is a duplicate. Other callers of ObjectChecks probably need the same switch, and whether ObjectChecks can be deleted still needs a look. The checkNotNullValue rename elsewhere is part of the same tidy-up. A test should pin areEqual(null, null) as true, areEqual(null, x) as false, and the lookup still finding the single-argument addSuppressed.